The BMI help adapter in the result section calls its helpers through short, unclear names: `Intrinsics.e`, `ContextCompat.a`, `ResourcesCompat.b`, and `e_2.u` from packages such as `C4`, `D`, `F` and `s4`. It is hard to tell what any call does, and it ties the class to helper packages the rest of the project is moving away from. I want the adapter to use the standard AndroidX and Kotlin library calls under their normal names. The cards, colours, fonts and highlighting for each BMI category must look and behave exactly as they do now.

Right now `AdapterBmiHelp` builds three parallel lists in its constructor: the eight category names, the eight range labels and the eight card colour resources. It builds each one with `e_2.u` over an array. In `onBindViewHolder` it fills in the name and value, paints the circle in the row's colour and logs the bmi. It then picks one row to highlight from the bmi. Row 4 (Overweight, 25.0 to 29.9) gets bold red text and a red circle. Rows 5, 6 and 7, and the other matching rows, go through `setActive`, which sets the bold font, white text, a white circle and the row's card colour. Null checks go through `Intrinsics.e` and `Intrinsics.d`. Colours come from `ContextCompat.a` and the font from `ResourcesCompat.b`.

The trouble is not behaviour but readability and dependency. Names like `a`, `b`, `e`, `d` and `u` hide what is happening. Only from the call sites can I infer that `ContextCompat.a` resolves a colour resource, `ResourcesCompat.b` loads a font, `Intrinsics.e` checks a parameter for null and `e_2.u` makes a list. Those are the same operations that `androidx.core`'s `ContextCompat.getColor` and `ResourcesCompat.getFont` perform, along with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.listOf`. So I am switching to those. They are public, documented and already on the classpath through AndroidX and the Kotlin runtime. `FragmentResult` already imports the AndroidX `ContextCompat` and the Kotlin `Intrinsics`, so this matches what is there.

I considered replacing the lists with `Arrays.asList` or `List.of` and dropping the Kotlin helpers entirely. That is a bigger behavioural step, because `List.of` rejects nulls and needs a newer API level, and the sibling files are standardising on `CollectionsKt`. Staying with `listOf` and the Kotlin `Intrinsics` keeps the semantics one-to-one and keeps the section consistent. The message strings passed to the null checks ("holder", "context", "parent", "inflate(...)", "itemView") stay exactly as they are, so any failure reads the same.

Edge cases are mostly about making sure nothing shifts. `ResourcesCompat.getFont` may return null if the font can't be loaded. Passing null to `setTypeface` just falls back to the default, so I don't add handling. `listOfCardColors.get(position)` still relies on position being 0..7, and the three lists must keep the same order, since the comments tie the labels to the numeric limits in `onBindViewHolder`. I must not touch the thresholds or the `d` comparisons, including the end rows that catch values below 16 (and 0) and at or above 40.

The same clean-up has to happen in the neighbouring classes, or the package ends up half-converted. `BottomsheetBmiHelp` uses the same opaque `ContextCompat` and bottom sheet base classes, which should become the Material `BottomSheetDialog` / `BottomSheetDialogFragment`. `FragmentResult` still uses `e_2.u`, a `k_2` click listener and `u1.e_2` for the speedometer. `FragmentSearch` has its own opaque imports for `Intrinsics`, `DefaultConstructorMarker` and the activity result contract. Other files in the project probably need the same treatment, and I still need to look at what else imports `C4`, `D`, `F` or `s4`.

A test should pin down that behaviour is unchanged. For a range of bmi values on both sides of each limit it should check which position is highlighted and how: for example 27.0 gives position 4 with red text and circle, 32.0 gives position 5 with white text and circle, and 40.0 gives position 7. It should also check that the names and value labels come back in the same order at each position, and that `getItemCount` stays at eight.